In the automation list, items with scene ID "7FFF" hide the on/off switch, but the run button keeps whatever state the row had before. Because rows are recycled, it can show as disabled, leaving the user unable to run that automation. It should always appear enabled.

In the bind logic of AutomatedListAdapter, a switch on itemData.getSceneId() decides how the switch and the run button look. For "7FFF" it only hides autoCheck and leaves autoClick alone. The "0000" branch disables the run button, and views in this adapter are reused. So a row that last showed a "0000" item and is then bound to a "7FFF" item probably keeps the disabled button. That is the root of the bug: one branch sets state and another never resets it.

The fix is to set the button fully in the "7FFF" branch. That means calling setEnabled(true) and setting the background to ring_click_ground, which is presumably the enabled look, and updating the comment to match. I would rather set the state in each branch than rely on defaults. I still need to check that the other branches reset both properties too. A test should bind a "0000" item and then a "7FFF" item to the same holder, and assert that autoClick is enabled and autoCheck is GONE.